When the stop reading is taken in NetworkTrafficStatsian, each TrafficStats call is wrapped in an explicit (long) cast. The TrafficStats getters already return long, so these casts only add noise and draw lint or IDE warnings in a block that is meant to be easy to audit. The wanted outcome is the same reading logic, clean of those warnings, with no change in behaviour.

Right now the stop reading stores each current counter into fields such as mcUidR, mcMr, mcTrp and mcTtp. Each value goes through a (long) cast on a call to TrafficStats.getUidRxBytes, getMobileRxBytes, getTotalRxPackets and the other getters. The deltas such as mUidR are then worked out as the current value minus the last baseline, for example mcUidR - mlUidR. Those getters return long, so the cast changes nothing: no widening, no narrowing, no truncation. It only reads as if a conversion were going on, and tools flag it as redundant. I drop the ten casts and leave the right-hand calls and the assigned fields exactly as they are.

I keep the scope tight. I don't reorder the reads or add checks on the values the getters return. The delta and baseline logic the comment describes is a separate matter and stays untouched. I also keep the odd spacing and the trailing whitespace, which are cosmetic. The mc* fields should still be checked to make sure they are declared long. Yet the plain assignment would compile and mean exactly what the cast one did whatever their type, since the cast was already to long, so that check is not one a reviewer needs to confirm. A test is hardly needed beyond this: a build without warnings, and an existing start/stop run that gives the same deltas as before.